In the Robolectric UI tests, one test leaks into the next. Activities that a test launches are never stopped. LocalBroadcastManager keeps a single instance per process, tied to the first test's Application. A signed-in user can also outlive a test. Each test class tidies up in its own partial way, and most don't. Every test should start clean, with nothing from earlier tests still listening or acting.

Today each test class handles its own cleanup. MapFragmentTest resets LocalBroadcastManager's `mInstance` in a @Before, because maps left behind by earlier tests would otherwise receive its menu broadcast. RemoteMenuFragmentTest and OoiNavigatorTest keep a `main` controller, destroy it in @After and then sign out. OoiActionTest only signs out. The new page tests for DiscoverPage and MyPage would need all of this too. The root cause is the same everywhere: `AppTestSupport.launchMain` hands back a controller that nobody tracks, and LocalBroadcastManager outlives the Application it was bound to.

I'll move the cleanup into AppTestSupport. `launchMain` will record each controller it creates. A single teardown, called from every class's @After, will pause, stop and destroy those controllers, sign out, and null `mInstance`. The destroy and sign-out steps go inside runCatching, so one failing step, such as a half-torn activity or a sign-out with no user, doesn't skip the others or hide the test's real failure. I'll clear the list afterwards so controllers aren't destroyed twice.

Resetting after the test rather than before covers the same ground, because the next test then starts from a clean manager. The 1000 ms wait after destroy in the old finish methods goes away, and I should check that nothing relied on it. The per-class `main` fields can then go. I'll also check the other test classes still to be migrated.